Clearing the answers of follow-up questions when an inspection answer changes wipes too much. Today it deletes those follow-up results for every inspection of that vehicle type, across all dates and all vehicles. It should only clear the follow-up answers belonging to the inspection being edited, meaning the current date key and the current vehicle. Other inspections' saved results must stay intact.

In DeleteQuestionsChilds I loop over every option row in _rs. For each option I delete rows from DBInspectionQuestionResult whose qr_id matches a question that has that option as its q_parent_listvalue_id and has the same q_vehicle_Type_id. Nothing else narrows the delete. So one inspection's edit clears the child answers of every stored inspection of that vehicle type, whatever the date or vehicle. The fix is to add two conditions to the same statement: qr_date_time equal to _datekey, and vehicle_id equal to the current vehicle. I keep the subquery and the transaction as they are.

For the vehicle match I compare lower(vehicle_id) against _vehicleid.toLowerCase(). Stored IDs may differ in case, and a plain equality could then miss rows and leave stale answers behind. _datekey and _vehicleid should already be in scope in this routine, but I need to confirm that before relying on them. The delete still goes only one level deep, and the code comment should say so honestly. A test should save answers for two vehicles and two dates, change a parent option on one of them, and check that only that inspection's child answers are gone.